Several Compose UI tests each carry their own private copy of the same helpers. One walks a view tree to find Compose roots and gathers their semantics nodes; the other flattens a semantics node and all its descendants into a list. The copies have already drifted: some stop at the first Compose root, while others keep descending. The record-session test should stop keeping its own copy and share one implementation with the other tests. It must still find nodes on the main screen and in any showing dialogs, and clicking by text must behave as it does now.

In the record-session test, `all()` idles the looper and then calls a private `collect(View, List<ViewRootForTest>)`. That method records every `ViewRootForTest` it meets and recurses into any `ViewGroup`, including one that is itself a root. It does this for `view` and for the decor view of each showing dialog from `ShadowDialog.getShownDialogs()`. Each root's unmerged root semantics node is then flattened by a private `nodes`. `clickText` reuses `nodes` to look inside each clickable node for a matching text. The highlight-review test carries the same pair. The settings and reel-fullscreen tests carry a variant whose `collect` goes straight to semantics nodes and does not descend past a root.

I'm moving to a single shared helper, `StartTest.collect`, with two overloads. One takes a `View` and appends every semantics node found under it. The other takes a `SemanticsNode` and appends it and its descendants. Every test file already needs the same two operations, so a plain static utility on a test class in `net.zaltalio.hoopclip` is the least machinery. A base class or a rule would force an inheritance shape on tests that set up quite differently. With the `View` overload returning nodes directly, `all()` no longer needs the intermediate list of roots, and it can append into one list in order: screen first, then each showing dialog. That keeps the order the doc comment promises.

The edge case I need to check is nested Compose roots. The old code here kept descending after finding a root, while the settings and reel variants stopped at the root. If the shared `View` overload stops at the first root, a `ComposeView` nested inside another would be missed. It probably doesn't occur on these screens, but I should look at the shared implementation before relying on it. Dialogs that are registered but no longer showing must still be skipped, and the `isShowing()` guard stays for that.

Once the helpers go, the `ViewGroup` and `ViewRootForTest` imports become unused. `View` stays because the `view` field uses it. `StartTest` needs an import since it lives in another package. The other test files need the same edits, and they have to agree with the overloads' signatures. No new test is needed. The existing record-session tests, especially those that find text in dialogs and click by label through `clickText`, should pass unchanged, which shows the shared walk finds the same nodes in the same order.